Code that talks to the application singleton reaches login state, user profile fields and network calls through a mix of accessors. These include getUserManager, getUserPreferences, getUserPrefs, getApiManager and getApiClient, depending on which screen you look at. The review list's helpful-vote and report actions use the older user and API accessors. We want every caller, this adapter included, to go through one session accessor for login state and user token, and one API service accessor for requests. Behaviour should stay the same, and the app should have a single consistent way in.

In the review list adapter, the view holder's click handlers ask the application instance whether the user is logged in, through getUserManager().isLoggedIn(). The helpful-vote handler then builds a VoteReviewRequestHandler.Vote. It fills in the review id, the user token from getUserManager().getUserToken() and the review type, then sends it through getApiManager().submitVoteReview. The vote is "reset" if the current user vote is "upvoted" (case-insensitive) and "upvoted" otherwise. The report handler uses the same login check to toggle the inline reporting area. The report submission builds a ReportReview with the message, the review id and the user token, and sends it via getApiManager().submitReportReview.

The problem is not a bug in this logic. The application exposes overlapping accessors, and callers pick different ones. Elsewhere I see getUserPreferences and getUserPrefs used for email and name, and getApiClient used alongside getApiManager. Session state and network access are being consolidated behind getSessionManager and getApiService. Every call site has to move over, or the old accessors cannot be retired.

For this file the change is mechanical. Each getUserManager() becomes getSessionManager(), covering isLoggedIn and getUserToken. Each getApiManager() becomes getApiService(), covering submitVoteReview and submitReportReview. I keep the same method names on the new objects, so the callbacks, the toggle between "reset" and "upvoted", the empty-message guard and the logged-out upsell paths stay as they are. I could cache the application's managers in fields on the adapter or holder. I avoid that here, because reading them at click time keeps the login check current when the user logs in or out while the list is on screen, and it matches how the other callers do it.

The same swap has to happen in every other caller. NeighborhoodDetailsActivity handles favorites and listing events. CreateSavedSearchFragment uses isComposeEnabled and area lookups. ProfileCreatePasswordFragment and ProfileChangeEmailFragment read and write email, names and the has-password flag, and these now go through the session manager too. Other files probably need the same treatment, and I still need to grep for remaining uses of the old accessor names before deleting them. The session object must really provide isLoggedIn, getUserToken, getEmail and the setters, and the API service must keep the same signatures and ApiCallback types. That needs a look where those classes are defined.

Tests should pin down behaviour rather than names. When logged out, tapping helpful or report must not call the API service and must show the upsell. When logged in, a review whose user vote is "upvoted" must send "reset" with the session's token, and any other state must send "upvoted". A non-empty report message must submit the review id and the session token. These tests should run against mocked session and API service instances taken from the application.